The goods-detail screen still talks to the backend using plain http addresses built from ZzhtConstants.ZZHTWAI: the favorite check, loading the goods details, adding a favorite and removing a favorite. The backend is meant to be reached over https, and other screens (commodity details, share gift, pay accomplish, chat, sold-out goods) are being moved to it as well. This screen should do the same so that favorites and goods details keep loading and behave the same as on the other screens.

In TwoCommodityDetailsActivity every backend call builds its URL by joining the literal "http://" with ZzhtConstants.ZZHTWAI and a path under /zzht/v1/api. There are four such calls. checkIsColl sends a GET to favorite/check with the userId, type=goods and the goodsId. The goods loader, running inside a run() body, sends a GET to shop/goods/{goodsId}. The remove-favorite path sends a DELETE to favorite with form parts for userId, type and resourceId. The add-favorite path sends a POST to favorite with a JSON body and a Bearer token. The need is simple: the API is to be reached over https, so each of these must use that scheme.

The obvious cleaner route would be to put the scheme into the constant, or into one shared base-URL helper, so that no screen repeats "http://" again. I am not doing that here. ZZHTWAI is probably used elsewhere as a bare host, and changing its meaning would affect every caller at once. The other screens in this sweep are also getting the same one-word change inline. Keeping this file in that style makes the move uniform and easy to review. Folding the scheme into one place can follow later as its own step.

The edge cases that matter most are the calls that carry a body. The DELETE sends form data and the POST sends JSON. If the server answered plain http with a redirect, some clients could drop or rewrite those bodies along the way. Pointing at https directly avoids relying on that. Query strings, paths, headers and callbacks stay exactly as they are, and only the scheme changes. I still need to check that the app's network and certificate settings accept the backend's certificate for this host. That is set outside this file.

There are further files in the project that build ZZHTWAI URLs with "http://", and they need the same treatment. A search for that literal should find the ones left. A test should pin down that all four URLs in this screen start with https and otherwise keep their paths and parameters. A manual check should then load goods details, check favorite state, and add and remove a favorite against the backend.